GameSdkServerUtil has accumulated small bits of dead and redundant code. Some map lookups discard their results, there is an explicit toString() inside a string concatenation, and a local variable is used only once for a log line. These add noise and draw static-analysis warnings without changing behaviour. The class should read cleanly while keeping every network request, configuration update and log message exactly as it is now.

In the charge path the debug log builds its message from `extend.toString()`. Concatenation already converts the object, so the explicit call only adds noise. Dropping it also means a null `extend` would log "null" instead of throwing, which is harmless. In the function-config parsing loop, `dataMap.get` is called for "sFuncName", "sAppIds", "cType" and "iPlatformId" and the results are discarded. A plain map get has no side effect, so those statements can go. The fields that are actually used (cFuncName, sConf, cStatus) stay as they are. In the red-packet request, `data` holds `params.toString()` only to feed the log line, so I'll inline the call.

This is the same style pass that renames `arg` parameters and drops redundant casts and locals elsewhere. I'm keeping it purely behaviour-preserving and leaving the parse logic, the HashMap initialisation and the post URL alone. There is nothing new to test. Existing tests or a manual run should show the same logged strings and the same config values parsed from the server response.